The test classes carry job numbers that mean nothing to a reader. The photo recognition tests have a class comment that starts "J5-J9:", and the method names start with "j5" through "j9". The same scheme shows up in the library tests and the framework tests. Those numbers point to a numbering that lives nowhere in the code, so they only add noise and go stale as tests move around. Each test should be known by what it checks. Class comments should describe their scope without the numeric ranges, and test names should read as plain behaviour descriptions.

Today PhotoJobsTest opens with a Javadoc that reads "J5-J9: photo recognition, from the home screen's camera button to the result, share, red packet and correction." Its five tests are named j5CameraUploadsPhotoAndOpensResultSelect, j6SelectSendsDishDetailOrOpensCorrect, j7ResultSharesAndOpensRedPacket, j8RedPacketOpensPurseThroughWechatLogin and j9CorrectSendsTrimmedNameAndThanks. Each descriptive part already says what the test checks, so the number prefix adds nothing. It also ties the file to an outside list. If a test moves to another class or gets split, the numbers stop making sense. LibraryTest (j28–j30) and FrameworkJobsTest (j3, j23–j27) have the same problem, only there the prefix is followed by an underscore.

I could renumber the tests or keep a table that maps numbers to names. Either way the hidden index stays, so I'm dropping the prefixes outright. In each name I strip the prefix and lowercase the first letter of what remains. For this file that gives cameraUploadsPhotoAndOpensResultSelect and so on. The class comment keeps its description and loses the range, so it becomes "Photo recognition, from the home screen's camera button…". The test bodies stay as they are.

One edge case is JUnit 4 ordering. Without a @FixMethodOrder the runner does not order tests by name, so the old prefixes probably never controlled execution order. That still needs a quick check across the renamed classes. I also need to search the project for any other place that uses the old method names or the J numbers, such as build filters, CI test selections or documentation, and update it. Nothing new needs pinning down. The evidence that this works is that the suite still compiles and reports the same tests, all passing, under their new names.